The view binders for SettingFragment and its sibling screens carry explicit widget casts and widget imports that duplicate what the finder's castView already does. They should assign the views directly so the binders stay short and consistent, without changing binding behaviour.

Today the bind method in SettingFragment's binder finds SettingSize and SettingVersion with findRequiredView. It passes each to finder.castView and then casts the result again to TextView, which is why TextView is imported. castView already checks the found view against the field type, and it probably returns a type inferred from the assignment target, so the outer cast only adds noise and an import. Fields such as SettingLogoutAll, which are plain View, are already assigned directly.

I am dropping the casts and the now-unused TextView import rather than keeping the casts for readability, because the other binders are getting the same cleanup and should match. Keeping the cast would also tie each binder to an import of every widget class. A test should confirm that both fields still end up holding their TextViews after bind, and that a view of the wrong type still fails inside castView with the field name in the message.